The sender list for DV-franked national letters has to drop the summary position that carries no originator. The list form does this itself today. The filtering should live in the context that supplies the positions, so that every consumer gets only real sender positions and the summary row never shows up in any list.

Right now SenderListDvFranked loops over context.findItems for BRIEF_NATIONAL with DV_FREIMACHUNG for each format. It builds a ShipmentKey from originator and clearance number and adds the key only if the originator is not null and entries does not already contain it. The null check exists because one position without an originator holds the senders' sum, and that position is not a row of the list. That knowledge sits in this form, so any other form that reads the same positions has to repeat it or risks showing the sum as a sender.

I want ProjectPriceAdapter.findItems to call delegate.getPositionsWithOriginator instead of getPositions. With that, the null check in the form goes away, along with the part of the comment that explains it. The contains check stays a linear scan that merges keys across formats through ShipmentKey.equals. Other callers of findItems will now also stop getting the sum position, so each of them probably needs a look to make sure none of them depended on it. A test should check two things: a context holding a sum position produces no row with a null originator, and the same originator and clearance number across two formats still gives exactly one entry.